In the wholesale goods list and the other goods lists, the "loading more" footer and the "no more items" footer behave like list rows. Tapping one fires the list's item click handling, which is meant only for real goods. Footers should be inert, not clickable items.

Right now the scroll-driven handler in WholesaleGoodsListActivity swaps footers. When more data is pending it inflates pull_to_load_footer. When the list has at least 5 entries it inflates footer_lips. Either way it attaches the footer with the single-argument addFooterView. That overload registers the footer as a selectable item. A tap on it therefore reaches the list's item click path, probably with a position past the adapter's data, which the listener may not expect.

The smallest fix is the three-argument addFooterView with no data object and isSelectable set to false. The ListView then treats the footer as disabled for selection and clicks. The alternative is to guard every click listener against footer positions, but that spreads the check across each listener. I'll leave the remove/re-add logic as it is. The same change belongs in GoodsListActivity and GoodsCollectionActivity, including the collection screen's initial footer. A test should tap each footer type and confirm that no item click fires.